The dialog call sites across the app use many different parameter names for the same ideas: title, message, confirm, cancel and dismiss. The group-notice clear dialog should call NormalDialog through the one consistent set of names the shared dialogs now use. That keeps it compiling and makes the screens easier to read side by side.

Today the clear-notice confirmation passes titleInfo, messageInfo, showCancelButton, onConfirmBtnClicked, onDismissRequest and onCancelBtnClicked. Other screens pass the same concepts as messageStr, description, confirmClick, onRightListener and so on. The shared dialog components are moving to one vocabulary: title, content, autoCloseOnConfirm, onConfirm, onCancel and onDismiss. This call site has to follow, or it stops compiling. I keep the remember(event) wrappers and the events exactly as they are. Confirm sends OnConfirmDelNotice, and both cancel and an outside dismiss send OnDismissDelNotice, so the dialog only closes through the view model clearing isShowDialogDelNotice.

The one unclear part is the boolean. showCancelButton does not obviously mean the same as autoCloseOnConfirm. I follow the other migrated sites and pass autoCloseOnConfirm = true, but I still need to check the new NormalDialog to see whether a cancel button still shows by default. The remaining old-style callers in other files need the same rename.

A test should check three things:
- Confirming emits OnConfirmDelNotice.
- Cancel and an outside dismiss each emit OnDismissDelNotice.
- The dialog shows the title "温馨提示" and the message "确定清空群公告?".